The Timeline DTOs are placeholder skeletons. A row carries its team as a bare string, its closed flag as a string and its periods as plain strings, and it uses local date-times. The Timeline view needs real typed rows: the team as assignees, instant timestamps, a boolean closed flag and structured stage periods, so the front end can plot cards and their stage history.

Today StageTimelineRow is a Lombok @Data class with duplicated imports. It holds entityId as Integer, team as a String, anchorDate and deadline as LocalDateTime, closed as a String and periods as a List of String. None of these can carry what the timeline has to show. The assembler builds StageTimelinePeriod values that hold a stage, from/to instants, an open flag, gate answers and pending questions, and a card's team is a set of people. The sibling DTOs, including StageTimelinePeriod, StageTimelineStage and StageTimelineResponse, are becoming immutable records. For consistency I am turning this one into a record too and keeping @Builder, since the service probably builds rows that way.

The fields become a primitive long entityId, List<AssigneeDTO> team, Instant anchorDate and deadline, boolean closed and List<StageTimelinePeriod> periods. Callers that used setters or getX accessors have to switch to the builder and to record accessors such as entityId(). Those call sites still need a look. A test should check that a built row serialises with typed periods and a boolean closed, and that an empty team and a null deadline go through cleanly.